In the Ethernet diagnostics window, the Send button does not reliably show whether there are unsent changes. After a send to the terminal finishes, the button should go back to its plain "Send to terminal" state, and a new edit such as choosing Shutdown for port 2 should switch it to "Send new changes to terminal". Users rely on this cue, and on the close warning, to know when changes are still pending.

In MainController, sessionStateChanged only acts when the event item is ServiceEventType.DIRTY_STATE. There it checks sessionState.isDirty() so that unsent changes are warned about on close only while there are any. Finishing a write to the terminal probably arrives as a MODEL_WRITE_STATUS event, not as a dirty-state change. So after a send the controller never re-checks the dirty state, and the close warning, and probably the Send button's tooltip, keep the old state. The simplest fix is to accept MODEL_WRITE_STATUS in that same branch, so both event types run the one isDirty() check. I want to reuse that check rather than add a separate handler that could drift from it. I still need to confirm that the tooltip is driven from this path.

The test needs to pin the full cycle. After port 2's shutdown duration reads back as 0, it waits until Send is enabled, Not shutdown is selected and the tooltip is exactly "Send to terminal". Then it clicks Shutdown, waits up to 5000 ms for "Send new changes to terminal" and asserts that text. Only then does it send and check that -1 reaches the card.